The mute-member list screen no longer compiles after the member and view-model types it relies on changed shape. The base class now passes a nullable `ChatroomMember` to `onRemoveInternal`, and a mute member's server-scope flag is now read through a method call instead of a property. The unmute flow from this screen should build again and keep working as before.

Right now `ChannelMuteMemberListActivity.onRemoveInternal` takes a non-null `ChatroomMember`, and it reads `it.isServerScope` as a property before handing it to `ChatroomMuteUserHelper.showUnMuteDialog`. The other call sites that move together with this one suggest the member types now expose `isServerScope()`, `isAdmin()` and the like as functions. The base list activity probably now declares the hook with a nullable parameter, so my override has to accept `ChatroomMember?` or it will not compile. The body already casts safely with `as? MuteMember` and then uses `?.let`, so a null member simply does nothing and needs no extra guard.

I am keeping the change small and leaving the existing structure alone: I fix the signature and switch to the method call. I make the same `isServerScope()` change in the search activity and in the helper's `openMuteSettingDialog` call. A test should check that removing a `MuteMember` opens the unmute dialog with the correct scope, and that a null or non-mute member is ignored.